The checkout tests only prove that buying something reaches the quote at its list price and places an order. They never check what the quote actually offers. In particular, they miss the user's wallet balance being taken off right away, the bean count and coupon count shown, what happens to the price when balance is switched off and beans stay on, and how the item is categorised. These are the parts users see and pay for.

The tests should pin these down, and the paid amounts and bean rebates should follow. A change in the pricing backend should then break a test instead of slipping through.

Today the test has a helper, buyNow(price). It waits for ProductDetailActivity, always clicks the first size row, taps 立即购买, builds the SettlementDetailActivity and waits for the total to equal the given price. It then taps 立即支付 and returns the placed order. Because paying is bundled into the same helper, no test can stop on the quote and look at it or change anything before paying. The prices passed in are bare list prices, ¥399.00 and ¥99.00. Either the fake backend does not yet apply the user's ¥58 balance, or the tests never looked. The balance, bean and coupon panel is untested.

I will split the helper in two. The first, settle, goes through product, size, buy and quote, and returns the settlement screen. The second, pay, taps 立即支付 and returns the order. A test can then interact with the quote in between. Making the tests reach into the old helper would be worse, because it hides the activity. A boolean argument to settle also handles the virtual product reached by QR scan, which has no size list to click. The old helper clicked row 0 of recyclerViewSize regardless, so that path probably only worked by chance or needs the guard now.

With the balance applied automatically, the expected totals drop by 58: ¥341.00 for the ¥399 product and ¥41.00 for the ¥99 virtual one. The virtual pay result must then read "￥41.00 支付成功". The bean rebate on the physical product goes from 19 to 17, which fits the smaller actual payment. I take those figures as what the backend now computes and only assert them.

cancelledPaymentOpensOrderDetail becomes the place to check the wallet panel in depth, through payReductionView's LayoutPayReduction2Binding. It checks the balance title "余额(￥58.00)", the deduction line "本次订单抵扣￥58.00", the bean title "慧豆(共260个)" and the coupon tip "共1张，1张可用". Clicking llBalance turns the balance off. Beans are still ticked, so 260 beans take ¥2.60 off and the total should settle at ¥396.40, with "本次使用260慧豆抵扣￥2.60" shown. The placed order's actualPayFee must then be "396.40". That ties the screen to what the server records, which catches a client that displays one price and sends another.

settle also asserts the first row of the settlement list reads "单品" through ItemProductInfoModelBinding. It covers both entry points: from the feed and from a video card that names the product as its upper business. A single product bought alone must stay categorised as such either way. I need the ViewHolder from the common recyclerviewbinding package to reach its binding, plus the two binding classes as imports.

Edge cases to watch: the total must be waited for, not read immediately, after the balance toggle, since the recalculation is asynchronous. The payment count check in pay still compares against orders placed before tapping. The tests should pin down the automatic balance deduction, the toggle's effect on the total, the bean deduction text, the coupon count, the category label, and the fee the server stores. Other suites, such as the suit, order and after-sale tests, are being extended alongside against the same backend state, so the seeded 58 balance and 260 beans must stay consistent there.